The "success" response code is written as a bare 200 literal throughout the networking code, including the business chat client, the presenters, jobs and activities. I want one shared definition referenced everywhere, so the meaning is clear and the value cannot drift between classes.

In BusinessChatClient, the literal 200 appears twice. First, after mapping the XML root into moconnaviResponse, the code compares getCode() to 200 and throws NetAccessException on a match. Second, when a body is not a JSON error, it stamps code 200 on the response and stores the raw bytes in businessChatConnectionResponseByteData. Other classes repeat the same literal: BusinessChatResponse, MobileConnectServiceImpl, MobileConnectFirstLoginActivity, both isSuccess methods in the presenters, AbstractJob and CallHistoryActivity.

I'll put the constant on NetResponse as CODE_OK, since every one of these classes already deals with that type. BusinessChatResponse extends it and can use the name unqualified, while the others import jp.selrerex.common.data.NetResponse. I'm only swapping the name, not changing any logic. The throw-on-200 branch keeps exactly the comparison it has, and whether throwing on success is intended needs its own look. CODE_OK has to equal 200, or every success check would break. A test should confirm that a non-error body still comes back with that code and its byte data.